When a patient checks in for an OPD appointment, the answers they give to the check-in questions do not reliably reach the server. A dropdown answer whose configured value is an empty string is the clearest case. The answer should be stored exactly as chosen, with its question code, answer code, description and an empty value, and the check-in should then succeed. We also want coverage showing that a past, checked-in OPD appointment with an open survey for the patient shows the online survey button. Without this, hospitals lose questionnaire data and patients miss surveys.

Right now the check-in confirmation in OpdAppointmentDetailActivity builds listQuestionBody from the dialog's answers. It then calls loadGetCheckinVerify with a new, empty ArrayList of CheckinVerifyQuestionBody instead of that list. There is an empty for-loop over listQuestionBody just before the call. So whatever the patient picks, the verify request carries no answers. The fix is to pass listQuestionBody through.

The empty-value case is a second, quieter problem. Each answer in arr2d is a colon-joined string that onBtnConfirmClickNew splits with split(":"). Java's split drops trailing empty strings. An answer whose value is empty therefore comes back with one element fewer than expected. Indexing the value part after that probably fails, or at best the answer gets mangled. Using split(":", -1) keeps the trailing empty field. I'd rather do that than ask the question setup never to use empty values, because the server owns that data and an empty answerValue is legitimate.

While I'm in this activity, a few nearby things are worth tidying. The calendar-permission early return leaks the db handle, so it should close it first. The check-in window comparison clears seconds but leaves milliseconds, so a minute boundary isn't actually equal. Milliseconds should be zeroed too, and the comment updated. If the default SimpleDateFormat parse of admissionDate fails, date stays null and the following format call breaks, so a dd/MM/yyyy fallback is sensible. Why the survey button might not appear for a checked-in appointment still needs a look; probably it's in the check-in log handling further down.

The test for the first fix should edit the stored checkin_questions so the first answer of the third question has an empty answerValue. It then signs in, opens the second appointment and taps check-in. In the dialog it picks "ไม่มี" on the radio question and sets the Spinner to position 1, then confirms. It should expect the success dialog for the อายุรกรรม clinic. Finally it reads the stored checkins row for AP1001 and asserts it contains the exact Q03/A01/รถยนต์ส่วนตัว JSON object with "answerValue":"". That assertion also covers passing the real list through. A second test adds a surveyUsers entry for AP0998 with status_complete false, opens the past detail screen, and waits for btnOnlineSurvey to become visible.